The doctor-selection listener is scattered across several packages, and each class talks to the event bus in its own way: register versus subscribe, getEvent versus get, and a generic onSelected callback. The aim is one consistent listener package, one bus vocabulary and clearly named callbacks, so that publishers and subscribers of doctor selections line up and compile together.

This activity imports DoctorSelectListener from an interfaces.events package. It attaches an anonymous listener through AppEventBus's register and overrides onSelected, handling only selections tagged with bussType 8, the value the search screen is opened with, and it drops the listener on DESTROY. Other callers import the same listener from event.listener or listeners.events and use getEvent or get. The search fragment publishes through get(...).onSelected, and the patient info screen already subscribes with bindUntilEvent(DESTROY). The listener type is being consolidated under events.listener, with subscribe and get as the bus entry points and onDoctorSelected as the method name. The generic onSelected also clashes in spirit with AppointSourceListener, which is being renamed to onAppointSourceSelected.

Here I switch the import to events.listener, call subscribe, and rename the override to onDoctorSelected. The bussType 8 filter and the DESTROY cleanup should keep their current behaviour, so I leave the body as it is. Every publisher and subscriber has to move in the same step, or dispatch breaks. A test should check that a bussType 8 doctor from the search fragment still reaches this screen and that other bussType values are ignored.